The fake route classes that serve canned JSON from assets each call the asset-reading helper as a free function that takes the context as its first argument. The calls read awkwardly and differ from normal Kotlin style. I want asset reads across these route classes to be invoked on the context itself, with the same payloads loaded and returned as today.

Today every route in this class, and in its siblings such as AuthRoutes, ChatRoutes and EnvironmentRoutes, loads a fixture by calling readAssetText(context, "payloads/…json"). It then parses the text with a Moshi adapter and wraps it with Utils.toResult. I am switching the helper so it is called on the receiver, as context.readAssetText(path), which makes each call read as something the context does. The paths stay the same, as do the Moshi adapters and the Utils.toResult wrapping. So getChallengeOver, getChallenge and getChallengeMarquee should return exactly what they return now. Where the helper is declared (probably a shared utilities file) also has to change to become an extension on Context, and that file still needs a look.

The same pass also touches the result conversion elsewhere. TrackerRoutes and RankingRoutes currently call result.toResult() and now need toResult(result), so the declaration of that helper probably changes alongside. The existing behaviour where a malformed payload makes fromJson throw instead of returning a failed Result does not change. A test should load each Challenge payload through the new call and check that it decodes to the same entity as before.